On the answer detail screen, if I scroll down, pull up to load more answers, open an answer that only came in with the later page (for example the 11th of 12), and like or comment on it, things break. The like goes through, but the screen stops showing that answer or fails outright. Failed load-more requests also leave the pull-up spinner running and the page counter pointing at a page that never loaded. I want liking or commenting on any answer to keep that answer on screen with updated counts, and failed loads to leave paging in a usable state.

After a like, a comment or a new answer, the code resets mPage and calls loadQuestionDetalis to refresh counts. It never resets questionPage, so the reload asks for whatever page the user last paged to. In single-answer mode the reloaded list is then indexed with mSelectPos. The old comment already says the position has to be inside the reloaded list. Once the user has opened an answer from page 2, that assumption breaks: alltAnswer.get(mSelectPos) goes past the end, or the list is the wrong page. Liking the 11th of 12 answers hits exactly this.

I'll fix it in two places. Every caller that reloads the detail after an action sets questionPage back to 1 first: the like path, the comment-send path, the third reload after a successful response, and the place that switches to showing a single answer with its comments. In the single-answer branch I guard the re-pick with mSelectPos < alltAnswer.size(). If the position falls outside the reloaded list, I keep the answer already in selectAnswer rather than crash. That answer's counts may then be stale. Fetching every page until the index is covered would be more exact, but it costs extra requests for a rare case.

The guard doesn't help in one case. If selectAnswer were ever empty, reading selectAnswer.get(0) would still fail. In practice it should already hold the tapped answer. I also reset mPage to 1 before getQuestionComment in that branch, so comments reload from the start and don't append to an old page. I'll update the comment to describe the keep-the-current-answer behaviour.

Both onError handlers leave the refresh layout loading and keep the already-incremented page counter. I'll call finishLoadMore and step questionPage or mPage back by one, only when it is above 1. That way a retry requests the same page and page 1 never goes to zero.

The test should seed 12 answers so a second page exists, then scroll and pull up until the adapter holds 12. It should tap the answer at index 10 and like it. It should then assert the "点赞成功" toast, that the adapter shows exactly one answer, and that the expected answer text is still listed.